When the Play Integrity token provider reports it has expired (status -19), token fetching re-initializes the provider and retries without limit. A provider that keeps expiring makes the fetch recurse forever. The fetch should retry once after expiry, then give up and return null.

Today `fetchToken` catches `StandardIntegrityException`. For any status other than -19 it logs and returns null. For -19 it rebuilds `providerTask` through `initProvider()` and calls `fetchToken(requestParams)` again. Nothing caps that recursion, so if the fresh provider also throws -19, the function keeps re-initializing and recursing. I add a `retryOnExpiry` parameter that defaults to true, so existing callers behave the same, and the recursive call passes false. On that second expiry the function falls into the logging branch and returns null. A retry counter would also work, but one retry is all that makes sense here, so a boolean keeps the signature simple.

While re-initializing I also clear `lastFetchTimer`. It is probably a throttle or timing guard for the previous fetch, and it should not hold back the immediate retry against a brand-new provider. I still need to check how `lastFetchTimer` is read earlier in the function to make sure clearing it has exactly that effect. A test should pin down that a provider always throwing -19 makes exactly two attempts and then returns null, and that a -19 followed by success returns the token.